Several classes assign a value to a local variable only to return it on the next line, for example in `newInstance()` and in `onCreateView()`. This is redundant code that static analysis flags. These methods should return the expression directly, with no change in behaviour.

In `MultiUserFragmentSortMicList`, `newInstance()` builds a fragment into a local `fragment` and then returns it. `onCreateView()` inflates `R.layout.fragment_sort_mic_list` with `attachToRoot` false into a local `view` and returns that. Neither local is used for anything else, so each one only adds noise and triggers the "local variable is redundant" inspection. The sibling `MicAnchorBackgroundDialog.onCreateView()` has the same pattern, so I'm cleaning it up alongside this one and checking the other files for the same thing.

The fix is to return the expression inline. I keep the exact arguments to `inflate`, including the container and the `false` flag here and the two-argument call in the dialog, so inflation and attachment behave exactly as before. No new variables or helpers are needed. Because this is a pure refactor, the only thing worth testing is that the fragment still creates its view from the same layout and that `newInstance()` still returns a fresh instance.